After leaving a portfolio suggestion or allocation page with the back key, the app still thinks it is on that page, and tapping a drawer item or the Home button can crash it because the screen shown is no longer the main one. The Home button, the glossary and the license screen also replace the content without joining the back history, so back does not return to the previous screen. Separately, when a session is both idle and expired on resume, the user is logged out twice. Navigation should be crash-free, back should behave consistently, and logout should happen once.

Today the drawer handler and the Home button decide whether to route through MainFragment's leave confirmation only by looking at preferences.getCurrentPage(). If it names PortfolioFundSuggested or PortfolioFundAllocation, they take getSupportFragmentManager().getFragments().get(0) and cast it to MainFragment. That page value is probably set when the web view finishes loading and is not cleared when the user presses back, so after back from a portfolio page the value is stale while a different fragment, such as FundSearchFragment, fills the frame. The cast then throws. Even when it does not throw, "first fragment in the list" is not the same as "the fragment on screen" once several fragments have lived in the manager.

I want the guard to ask the fragment manager what is really in R.id.frame: use findFragmentById(R.id.frame), require it to be an instance of MainFragment, and only then consult the stored page. I prefer that to clearing the preference on back, because the preference is updated from web callbacks in places I would have to hunt down, while the frame contents are the real source of truth. The cast then uses the same lookup, so it cannot disagree with the check.

The Home button, showGlossary and showLicense replace the frame without addToBackStack, so back from the glossary or license does not return to where the user came from. Drawer navigation probably already stacks, which makes this inconsistent. I'll add addToBackStack(null) to all three. The Home comment notes that a fresh MainFragment replaces the content, and that stays true; it just becomes a step back can undo.

In the session handling, after starting LogoutActivity and calling finish(), execution keeps going. When the app has been idle and the session has also expired, I suspect a following check fires a second toast and a second LogoutActivity start. A return right after finish() ends the method there. A test should pause, advance the looper by more than an hour, resume, and assert exactly one toast and exactly one started LogoutActivity. For navigation, a test should open fund search, then main, mark the page as PortfolioFundSuggested, press back, open the glossary from the drawer without crashing, press back to land on FundSearchFragment, tap Home to get a MainFragment, press back, and check that only one fragment remains and it is FundSearchFragment.